Several list screens each repeat the same setup by hand. They set the layout, add a toolbar with a back arrow inside R.id.root, find R.id.recyclerView and give it a vertical layout manager. The screens should share one setup so they stay consistent and each onCreate reads shorter. Behaviour should not change.

CirclePlansActivity's onCreate calls setContentView with activity_circle_plans and initToolbar with getTitleText() and R.id.root. It then looks up the RecyclerView and gives it a LinearLayoutManager before subscribing to getPlans(). CircleUserListActivity, LotteryLiveListActivity, AssigmentListActivity, MessageCenterActivity and RechargeActivity repeat the same four steps, changing only the layout id and title. I'm putting this into one protected initList(layoutId, title) on BaseActivity. It returns the configured RecyclerView so each caller can attach its own adapter. Each screen's adapter is built differently, so a base-class abstract template would be too rigid. A plain helper also fits activities that are not abstract.

Here the helper replaces the four steps, and the LinearLayoutManager import goes away. The observeOn(mainThread) call stays. Any layout passed to initList must contain both R.id.root and R.id.recyclerView, and each layout still needs a look to confirm that. A test should check that the title, the back arrow and the vertical list still appear, and that plans still load into the adapter.